The region decoder's code is hard to read. The request builder in `init` has a cryptic local name (`tc`), and `isReady` uses a redundant ternary that returns boolean literals. Tidy this up so that maintainers can follow the image-loading path easily, without changing behaviour: the same request, the same decoder setup, the same readiness result.

In `init`, the code builds an OkHttp-style `Request.Builder` named `tc`, sets its URL from the `Uri`, and passes the built request to `MediaSourceFactory.load`. It then opens a `BitmapRegionDecoder` on the response body's byte stream and returns the full image dimensions. The name `tc` is unclear and says nothing about what the variable holds, so I will rename it `request`. That keeps every call the same: `url(uri.toString())`, then `build()`, then `load`. In `isReady`, the expression `(decoder == null || decoder.isRecycled()) ? false : true` is just the negation of the condition. Writing it as `!(...)` gives the same truth table: false before init, false after recycle, true otherwise.

I am keeping the local copy of `mDecoder` in `isReady`, because it reads the field only once. The rename is local to `init`, so nothing outside that method depends on it. A test could check that `isReady` returns false before `init` and after `recycle`, and true after a successful `init`. It could also check that the returned `Point` matches the decoder's width and height.